When a saved drawing is deleted from the share screen, the app shows "Deleted" even when the file was never removed, because the delete's return value is ignored. A delete that leaves the file in place should show the failure toast like any other error.

In the delete branch of the dialog click handler for drw_sharedraw, the code calls File.delete on imagePath and throws away its boolean result. It then shows the "Deleted" toast, hands the path to the media scanner through scanFile and the scan broadcast, and opens the list screen. File.delete reports failure by returning false, not by throwing, so the catch block that shows the failure toast only runs for real exceptions. A file that is missing, locked or not writable falls through to the success toast.

The smallest fix is to check the return value and throw an IOException when it is false, with the path in the message. That reuses the existing catch, so the failure toast appears and the list screen still opens either way, and I don't need a second toast branch. I also update the comment to mention the file left in place. One edge case: a path that was already gone also returns false, so it now reports failure. A test should cover both a successful delete and one that returns false, and check which toast appears.